The user data sync manager still points at the old locations of LocalCache and ServiceLocator and at SyncManager's old exam-results call. After the sync and cache reorganisation it has to use the current ones, so that exam results still get fetched during account and sign-in syncs.

Right now UserDataSyncManager imports LocalCache from local and ServiceLocator from service. It also calls SyncManager.syncExamResults in two flows. In the first, LocalCache is switched off, pending items are uploaded, exam results are synced, and then exam entities, question status and the local cleaner run. The second runs after a sign-in change. It uploads and syncs exam results only when isLogin is true, then calls syncAnswerData and syncQuestionStatus. The cache now lives in cache and the locator in locator. Exam results are probably requested through SyncManager.requestAllExamResults now, so I'll confirm that syncExamResults is really gone.

The smallest fix is to point both imports at the new packages and swap the call in both places. I'm keeping the order and the isLogin guard exactly as they are. The order matters: LocalCache has to stay off before any step reads data. After a sign-in change, syncAnswerData clears caches and turns LocalCache back on before the status sync. I'll check the other uses of syncExamResults elsewhere. A test should pin down the call order in both flows, and that exam results are not requested when isLogin is false.